The comparator for the bookmark list reads awkwardly and its comment misleads. It says order 0 sorts by stored position, which suggests only 0 does, yet any value other than 1 or 2 falls back to position. Please tidy it so the code and the comment say plainly what the list does: ".." first, folders before bookmarks, then the settings' sort order. Keep it in step with the legacy row comparator and the tree builder. The sort order must not change.

Right now `compare` puts the unselectable row first, then folders ahead of bookmarks. With sort order 2 it compares titles through `TextCompare`. Otherwise it reads each row's position, from the folder if there is one and else from the bookmark, and compares them. For order 1 the arguments are swapped, which gives a descending order. Any other value, not just 0, gives ascending position. The Javadoc lists "0 stored position, 1 reverse position, 2 title", which hides that fallback. The parameter names `o1`/`f1`/`p1` also make the branches hard to follow.

I'll rename the parameters to `a`/`b`/`folderA`/`folderB`. I'll move the position lookup into a small static `position` helper. Then I'll compute one ascending `order` and negate it for sort order 1, which is clearer than swapping arguments. Negating is fine here because `Integer.compare` returns -1, 0 or 1, so no overflow is possible. The legacy `HistoryItemComparator` gets the same shape so the two read alike. The comment will say "otherwise position" and name BookmarkTreeBuilder as following the same rules; I probably should check that builder really orders rows this way before I say so.

Behaviour must stay identical. A test should cover a mixed list with a ".." row, folders and bookmarks, under orders 0, 1 and 2. It should also try an unlisted value such as 3 and expect position-ascending. It should check that equal positions compare as 0 in both directions. Two unselectable rows still fall through to the later rules, which stays unchanged.